The switch-thumb helper that picks the black thumb by day and the white one by night has a numbered name ("2") that says nothing about its purpose and is easily confused with the base thumb helper. It needs a descriptive name, with comments and call sites reading consistently.

In HomeActivity, setActionBarUI calls AssetUtils.getSwitchThumbResource2() on activateSwitch when PreferenceUtils.getConnectionStatus() is true. The comment before setSwitchResources() calls this "the second thumb". The AssetUtils doc explains what it really is: day returns custom_thumb_black and night the white thumb, kept separate from getSwitchThumbResource. I am renaming it getContrastSwitchThumbResource, because it returns the thumb that contrasts with the theme. I am not folding it into getSwitchThumbResource, since the doc says the two pairs are meant to change independently.

The behaviour stays the same. I update the HomeActivity comment to say "contrast thumb". SettingsFragment calls the old name in two places on swPairSwitch, and those calls need the new name. In the same pass, getDialogThemeTwo becomes getPairCodeDialogTheme, and the pairing dialog in CommonDialogs uses the new name. I should search for any remaining callers so the project still compiles. A test should confirm that the day theme still yields custom_thumb_black.